Filtering transactions by month and subcategory misbehaves in several ways. When several session cookies are stored, only the last one reaches the server, so filtered requests can fail authentication. A subcategory containing "&" or a space changes the query instead of being sent as one value. When no response comes back at all, the task crashes instead of telling the caller something went wrong, and on a connection failure the caller can hear about the error more than once. The filter should send every cookie and the exact subcategory, and report each failure exactly once.

Reading the background request, the loop over CookieStore2.cookies assigns each cookie to the string instead of appending it, so after the loop only the last entry plus ";" is left before tokenCookie is added to the Cookie header. The fix is simply to accumulate with +=, which keeps the same ";" separator after each cookie. The URL is built by plain concatenation, and the existing comment already admits that a subcategory with "&" or a space rewrites the query. I want to encode only the subcategory with URLEncoder in UTF-8; month and year are numbers joined by a hyphen and I leave that format alone. Encoding in UTF-8 can throw a checked exception, which I expect the surrounding try handles, but I should confirm that. A null subcategory would now throw rather than being sent as the text "null", so callers probably need a look.

The result handling assumes that a null result always comes with a response, and calls response.getStatusCode() unconditionally. If the request throws before response is assigned, that dereference crashes in the callback path. I split the null-result case: with a response, keep passing the status code to onError; without one, send a generic message.

That generic message must not duplicate the one already sent by the connection-failure branch, which sets failed, shows the connection toast and calls onError with an empty string. Rather than restructure both paths, I add a flag that this branch sets just before calling onError, and the result handling skips its generic error when the flag is set. The order in which these two paths run for the same failure still needs checking, because the flag only helps if the toast branch runs first. Reusing the existing failed field is tempting, but I am not sure what else reads it, so a separate flag is less risky.

Tests should pin down that two stored cookies both appear in the header, that a subcategory like "a & b" arrives as one encoded value, that a missing response gives exactly one generic onError without crashing, and that a connection failure yields a single onError call.